The chat screen and the image clip screen each carry their own copy of the same bounded picture-decoding logic. That logic reads a file's bounds, picks a power-of-two sample size so the longer side stays within a limit, and decodes. The two copies can drift apart, and any fix or tuning has to be made twice. The decoding should live in one shared place next to the other media-file helpers. Sent images, chat thumbnails and the clip screen should keep decoding exactly as they do today.

ChatActivity has a private static decodeSampled(path, maxSide). It decodes bounds only and returns null when the width or height is not positive. Then it doubles the sample size while the longer side divided by the sample is still above maxSide, and decodes with that inSampleSize. scaledJpeg uses it with SENT_IMAGE_MAX_SIDE before compressing to JPEG at quality 80. The message list uses it with 320 for thumbnails. ClipImageActivity.decode repeats the same steps inline with MAX_DECODE_SIDE, then goes on to apply its EXIF rotation.

I'm putting a public static decodeSampled on FileUtils, because that class already handles files for picked and captured media. I'll widen its class comment to match. Both activities then call it, and I'll drop the BitmapFactory imports they no longer need. A view-independent static method is a better fit than a method on some base activity. Both callers only need a path and a limit, and the chat use is already static.

The behaviour has to stay byte-for-byte the same. The null return on a non-picture matters most, since scaledJpeg and ClipImageActivity.decode both check for null. The chat thumbnail passes the result straight to setImageBitmap, so a null there simply clears the view, as it does now. The loop condition is a strict greater-than on integer division. I'll keep it exactly as it is so the sample sizes don't change. A test should decode images at, just above and well above the limit and check the longer side of the result. It should also check that a non-image path gives null. ClipImageActivity needs the FileUtils import; other callers probably need a look.